The altitude chart's drawing helpers are hard to follow. Its text measurer, measured text, text styles, draw scope, strokes, paths and path effects go by short names that say nothing, such as so1, oo1, cp1, yx, ij1, x7, y7, b8 and pb1. Their members are just as opaque: A, c, o0, v0, K, d and f. Some are also split across extra layers that add nothing. I want these helpers to have names that say what they do, with the needless layers gone, so the chart code reads clearly. The chart must draw exactly as it does today.

The chart drawing in AltitudeChartDrawer works through a set of thin wrappers. cp1 is an open TextStyle subclass, and TextStyleSpec extends it. so1 wraps a TextMeasurer, and its static a returns an oo1. oo1 packs the layout's width into the high 32 bits and its height into the low 32, and exposes that as c. pb1.f draws an oo1 at a packed offset. ChartDrawScope is an open class that delegates to DrawScope. It exposes size() packed as float bits and a drawLineDefault that ignores its cap and mask. On top of that sits yx, which adds A for dp to px and c() as a plain alias for size(). It also adds o0, which only forwards to drawLineDefault, plus v0 for paths and K for circles. y7 converts an Android PathEffect, and its only subclass here is PlatformPathEffect, which takes a DashPathEffect. ij1 is a Stroke, x7 wraps an android.graphics.Path with d for lineTo, and b8.a builds an empty x7. DrawCanvas hands the chart a yx.

Much of this is naming, but some of it is structure. yx adds nothing that needs a separate type, and neither does cp1 or y7. Each one forces a second hop through a subclass and a second name for the same concept. So I won't keep the thin subclasses and just rename them. I'll fold yx into ChartDrawScope and make it final, with dpToPx, size(), and static drawLineDefault, drawPathDefault and drawCircleDefault. The o0 and c() aliases go away. TextStyleSpec will extend TextStyle directly. The converting constructor moves into PlatformPathEffect, which takes the DashPathEffect itself. Path creation becomes a companion create on ChartPath, and its lineTo forwards to the wrapped path. so1, oo1 and pb1 become ChartTextMeasurer with measure, MeasuredText with a size field, and TextDrawing.drawText. TextMeasureHelper then extends ChartTextMeasurer.

The behaviour stays as it is. The packing formulas, the cache of 8 layouts, the Fill fallback when no stroke is given, and the ignored mask and cap arguments all stay untouched. Only the types and names change. This matters because the chart does its own bit arithmetic on these packed longs: it shifts size() right by 32 for the width and masks the low 32 bits for the height.

A few things need care. Narrowing the path-effect conversion from any android.graphics.PathEffect to DashPathEffect is only fine if nothing builds a y7 from another effect type. I believe PlatformPathEffect is the only path in, but I'll check. Widening measure to accept any TextStyle relies on TextStyle itself carrying real, which cp1 probably inherited rather than declared. The labelStyle and valueStyle fields become TextStyle, so any caller that passes a plain style should still work. Making ChartDrawScope final should be safe once yx is gone, but I'll look for any other subclass first.

Every Java caller has to follow. AltitudeChartDrawer's fields, its constructor, and the cast in g all move to the new types. Its margin calls switch to dpToPx and its size reads to size(). Further down, its calls to o0, v0, K, so1.a, pb1.f, b8.a and x7.d still need to be rewritten. Whoever builds the drawer with a measurer and styles also needs a look. In the same pass, the colour helper ml is renamed, with b, f and c becoming withAlpha, transparent and white. MapStyleHelper and the animateColorAsState shim switch to those.

Tests should fix the observable results. size() must put the width's float bits high and the height's low. MeasuredText.size must pack the integer width and height the same way. dpToPx must match the density conversion. A chart rendered from a sample profile with at least two segments should draw the same grid lines, path, circles and labels as before. The Java sources must compile against the new names with no leftover references to the old ones.